The photo cell in the gallery module no longer builds against the current FlexibleAdapter API or the current core Photo model. Its overrides use short, unclear method names that the library no longer declares. It inflates its own view, which the adapter now does. It also calls id(), url() and preview() as functions, but Photo now exposes them as properties. I want PhotoItem to compile and behave as it does now: the same layout, the same Glide preview with a 200 ms crossfade, equality by photo id only, and the same hash formula. The rest of the gallery screens depend on it.

Today PhotoItem implements IFlexible directly. It overrides a set of one-letter methods: g/h, f/i and a/p as boolean getter/setter pairs, b as a getter, d returning R.layout.item_photo, k building the holder, and l binding it. What these names mean is unclear from the names alone. Reading the bodies, they line up with the flag accessors, getLayoutRes, createViewHolder and bindViewHolder. In k the item inflates d() into the parent with attachToRoot false and wraps the result in a ViewHolder. Model access goes through id(), url() and preview().

Two things break it. The adapter library now declares readable names, and view creation takes an already-inflated View plus a FlexibleAdapter<IFlexible<*>>. The inflation step moves out of the item. The Photo model also exposes id, url and preview as properties. GalleryItem and UploadLoadingItem have the same problem, so I'm doing the same conversion in all three to keep the item classes consistent.

I'll extend AbstractFlexibleItem instead of keeping a bare IFlexible implementation. The upload placeholder already does this, and the base class supplies the defaults for anything I don't override. I'll still override the flag accessors explicitly so they keep reading and writing the same private fields as now. The renames change names only, and each existing field is kept as is. isHidden needs a matching setHidden that writes the hidden field; otherwise the adapter's setter and the getter would go through different state. createViewHolder shrinks to wrapping the given view. bindViewHolder keeps its body: the preview URL loaded through Glide with a 200 ms crossfade. I'll also drop the now-unused LayoutInflater and ViewGroup imports.

Other code has to change along with this. The adapter is typed over IFlexible<*>, so the GalleryListActivity list it feeds must be declared as MutableList<IFlexible<*>>. The click listener now receives the clicked View as well as the position. The dialog helpers' named arguments and the PhotoChooser constructor arguments have new names. Photo lists on a gallery can now be null, so GalleryDetailActivity should use isNullOrEmpty and orEmpty before mapping to PhotoItem. The inner ViewHolder still takes FlexibleAdapter<*>. I need to check that passing the IFlexible-typed adapter into it still compiles.

A test should pin the behaviour that has to survive. Two PhotoItems with the same photo id are equal even when their URLs differ. hashCode is id times 33 plus the URL's hash, so id 5 contributes 165. getLayoutRes returns R.layout.item_photo. createViewHolder returns a holder whose containerView is the exact view passed in. Each setter round-trips through its getter, including the new setHidden.